On the baby camera firmware beta application screen, a user who applied more than a day ago cannot apply again. Once the cooldown passes and the button becomes clickable again, tapping it does nothing while the saved status is still pending. The screen can also crash when the camera object is missing, both during the cooldown check and when the request is acknowledged and the time and status are saved. Users should be able to re-apply after the cooldown, and a missing camera should not crash the screen.

The click handler on applyButton switches on applyStatus. Status 0 sends BETA_REQUIRE, status 2 builds a bundle with deviceId and moves on, and every other status is ignored. Status 1 is the pending state. It is saved to SPUtils under ApplyFirmwareStatus keyed by camera deviceId, and onPostInit probably restores it on the next visit. isApplyCooldownPassed returns true once more than 1440 minutes have passed since the saved ApplyFirmwareTime. I assume updateApplyButton re-enables the button in that case, but I still need to confirm that. So a user with status 1 after the cooldown sees an active button that does nothing when tapped.

The smallest fix is to let status 1 also send BETA_REQUIRE, and to update the comment to match. I could instead reset the stored status to 0 when the cooldown passes. That would touch persistence and onPostInit, though, and it would lose the distinction between a fresh request and a repeat one. The click path only runs when the button is enabled, so I can rely on the button's enabled state to keep status 1 from resending during the cooldown. That needs a quick check that updateApplyButton really disables the button for status 1 before the cooldown ends.

All three camera usages currently rely on camera!!. In isApplyCooldownPassed I will bind camera with an elvis and return false when it is null, so no camera means the cooldown is treated as not passed and the button is not unlocked. In the acknowledgement handler I will wrap both SPUtils puts in camera?.let. That means nothing is persisted without a camera, but applyStatus and updateApplyButton still run and the CHECK_ONLINE follow-up is still sent. Tests should cover four cases. A status 1 click after the cooldown sends BETA_REQUIRE. A status 1 click before the cooldown does not send, because the button is disabled. A null camera makes isApplyCooldownPassed return false without throwing. The acknowledgement handler with a null camera updates the button without crashing.